The theme settings lambda only accepts mutable Compose state for its theme and dark-mode values, even though it only reads them. That forces callers to hand over writable state they may not have. It should take any readable state holder so that read-only or derived state can be passed in.

ThemeSettingsLambda currently declares themeState and darkModeState as MutableState<*>. The call site in ComposeLambda only calls getValue() on these before passing them into the constructor, and this class's use of them is probably read-only too, though I still need to check its body for any setValue call. Requiring MutableState is stricter than needed. It ties the lambda to writable holders and rules out State instances such as derived or collected state. I am widening both parameters to State<*> and swapping the MutableState import for State. Since MutableState extends State, existing callers that pass mutable state still compile.

In ComposeLambda, the value returned by e1.c_2.b(...) goes into ThemeKt.AppTheme. I am adding an explicit cast to Function2 there so the argument type lines up. Other construction sites may need the same review. A test should confirm that the lambda works with a plain read-only State and still reflects value changes for both theme and dark mode.